When the live event screen is recreated after rotation or process restoration, the activity adds its event details fragment again each time. Instead it should reuse the fragment the system already restored, so no duplicate appears and the activity keeps referring to the fragment actually on screen.

Right now onCreate in LiveEventActivity always calls showLiveEventDetails after setting the content view. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous LiveEventDetailsFragment, so calling showLiveEventDetails probably stacks a second instance on top. Also, the activity's detailFragment field would point at whichever instance that method creates, not necessarily the one the user interacts with.

The usual fix, and the one I'm taking, is to create the fragment only when savedInstanceState is null. When there is saved state, I walk getSupportFragmentManager().getFragments() and set detailFragment to the LiveEventDetailsFragment found there. I check with instanceof rather than looking up a tag, since I haven't checked whether showLiveEventDetails assigns one. That needs an import of androidx Fragment. A test should rotate the screen and confirm there is exactly one details fragment and that detailFragment is that instance.